The application's singleton Hilt component for AnimesonApplication does not expose the entry point that the Hilt fragment runtime uses to read its fragment getContext behaviour setting. Hilt-injected fragments may then fail at runtime when they ask for that setting. The component should meet everything the current Hilt runtime expects, so that fragments attach and resolve their context without error.

Today SingletonC implements the application injector, the activity-retained and service component builder entry points, SingletonComponent and GeneratedComponent, and nothing else. The Hilt fragment code probably gets the singleton component and casts it to a small entry-point interface to read the getContext-fix flag. If SingletonC does not implement that interface, the cast fails as soon as a Hilt fragment attaches. The cause is that the component's interface list is behind the Hilt runtime it runs with. So I add the import and have SingletonC also implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, next to the other builder entry points.

I would rather not work around this in fragments by avoiding getContext or by unwrapping contexts by hand, because Hilt owns that lookup. Alongside this, the new AppModule installed in SingletonComponent supplies the database and DAOs, the repositories (unscoped, one instance per injection) and a singleton Mp4ApiServices built from the MEDIA_URL setting. The Hilt dependency version probably needs a look to keep it in step. A test should attach a Hilt fragment in an activity and check that its context resolves and that the singleton component can be cast to the new entry point.